The field on GameApp that TimedAction and its callers switch on while a view loads is called `sound`, but it is really a loading indicator, not audio. Other GameApp fields are misnamed as well. Readers misread what the code does, so the names should say what each thing is.

In TimedAction.update, the PanelToggle taken from GameApp.getInstance().sound is set active in phase 0 when there is no view yet. It is set inactive in phase 1 once the view is activated, started and made visible. The nearby comment says sound is turned on while loading. That toggle is plainly a "still loading" signal, as LoadingState shows by loading it, waiting for isLoaded and only then activating it. I am renaming the GameApp field to loadingIndicator and the local variable to indicator, and rewording the comment to match. Behaviour stays the same: the same phases toggle the same object.

Every access to the old field has to move with it. TaskQueue's advanceTask and finishTask use it, and so do Controller's beginCommand and the pending-command path, and LoadingState. Other fields get the same treatment (progress to saves, tracker to menuController, ledger to codeInput, storage to musicController, rewards to settings), and isHard becomes canSave. Any remaining references still need a search. A test should pin down that the indicator is active between phase 0 without a view and the phase-1 show, and inactive afterwards.